The player control button composable has parameter names that mislead callers. The flag that decides whether a button is clickable, and whether its icon is drawn in the primary or secondary tint, is named as if it were a drawable id. The optional focus requester is named as if it held content. Anyone wiring up a new button, such as subtitles, settings or go-live, has to read the body to learn what these arguments do. I want these parameters, and the poorly named locals at the call sites, renamed to say what they are. Behavior must not change.

StbPlayerButton takes a Boolean named drawableEnabledId. When it is true, the button gets a clickable modifier that cancels controlsHelper's auto-hide and passes extendedState to action. When it is false, the button is not clickable and the icon uses the secondary tint. It also takes a nullable FocusRequester called holderContent, which it attaches through modifier.focusRequester when present. Neither name matches that use, and the KDoc repeats the wrong one. I'll rename them to isEnabled and focusRequester, which are the names Compose developers already expect, and update the doc comment to match. In StbPlayerSubtitlesButton the wrapper already receives isEnabled and forwards it, so after the rename that line reads isEnabled = isEnabled.

Most callers pass these arguments by name, so renaming the parameters means updating every named-argument call. That includes the go-live button in the live controls, whose isRewind condition moves over unchanged, and the settings button in the main buttons container. The subtitles wrapper passes its requester positionally from the container, so only the wrapper's own forwarding changes there. I also need to search the project for any remaining drawableEnabledId or holderContent call sites; the compiler will reject any I miss, which is why a plain rename is low risk. While I'm in those files I'll fix other misleading locals: getMediaTrack names a value, not a function, and subtitlesFR, sideButtonsKeyActionRemember, and the index/youAttentionId names in the preview channels row all get clearer names. I'll fold the temporary startPos into the remember block that returns it directly.

There are no new edge cases, because defaults, the true default for the enabled flag, and all branching stay exactly the same. Tests should confirm that a disabled button, such as subtitles with an empty subList, does not react to clicks and shows the secondary tint. They should also confirm that an enabled button cancels auto-hide and delivers its extendedState, and that the subtitles test tag still resolves.